Snapshot timestamps in the image list come back wrong. addImageFile stores the snapshot time in milliseconds, but getImageFileList reads it back as an int, so the value is truncated. Images need their real capture time to display and sort correctly.

In getImageFileList the cursor loop reads SNAP_SHOT_TIME with _cursor.getInt, while addImageFile writes millisecond timestamps. Current epoch milliseconds are well beyond the int range, so getInt truncates the stored value and setTimstamp gets a meaningless number, sometimes negative. The javadoc above the method even records this mismatch. The fix is to read the column with getLong. I'm not changing how the time is stored: milliseconds are already on disk, and switching to seconds would need a migration of existing rows. Reading as long gives correct values for those rows without touching them.

This only works if Image can hold a long timestamp. I still need to check setTimstamp's parameter type and the field behind it, and widen both, plus their callers, if they are int. The javadoc should then just say the time is read as a long. A test should insert an image with a current System.currentTimeMillis value and assert that getImageFileList returns exactly that value.